On the card verification success screen, tapping the distribute button several times quickly, or tapping again while a transfer is still in progress, starts more than one product transfer to the beneficiary. A distribution should run once per attempt, so repeated taps don't duplicate transfers.

Right now `distribute()` calls `viewModelScope.launch` on every invocation, and each coroutine calls `interactor.transferProductToBeneficiary(cardTeldaTixData)`. Nothing stops a second tap from launching a parallel coroutine while the first transfer is still suspended, so the same card data can be transferred twice and the follow-up event sent twice. The fix belongs in the view model, because the UI can't reliably debounce every path that calls it. I'll keep a reference to the running `Job` and return early when it is active. Keeping the Job rather than a boolean flag means the guard clears by itself when the coroutine completes, throws or is cancelled. A manual flag would need a finally block to reset. After a failed transfer the job is inactive, so the user can retry. It shouldn't need a lock: `viewModelScope` probably dispatches on the main thread and `distribute()` is called from UI taps, but that is worth confirming.

A test should call `distribute()` twice while the interactor's transfer is suspended and verify that `transferProductToBeneficiary` runs once. It should then let the call finish, or throw, and check that a later `distribute()` starts a new transfer.